Building a ScaleItemDial today means spelling out every field, even when a dial item has no second icon or no tint colour. Callers, such as the code that now reads a dial item's iconRes1, want shorter forms where the omitted tint colour and second icon simply come out as 0.

The class has one full constructor that assigns every field, including tintColor. It also takes a trailing int after tintColor. I don't know exactly how that constructor reads that last int, so I need to check it. The values I plan to pass, 0, 64 and 96, line up with the bits of the seventh and sixth parameters. So it is probably a set of flags for which fields fall back to their defaults. I'll add overloads that delegate to it rather than copying the assignments. That keeps one place that sets fields. The seven-argument form passes 0, since nothing falls back. The six-argument form passes 0 for tintColor with 64. The five-argument form passes 0 for iconRes2 and tintColor with 96.

I'll confirm that the full constructor treats those flags as producing 0 and not some other default. Otherwise the comments on the overloads would be wrong. A test should build an item through each overload and check that iconRes2 and tintColor are 0 where omitted and kept where given. It should also check that equals treats an item built with the short form as equal to one built with every field passed explicitly.